In the victory handler of SubStandardMain, the saved stage and map are held in locals named s and m, and the comment refers to them that way. A reader has to trace the code to see what they mean. The names should say what they hold. Behaviour must not change.

Inside the run() callback that awards winGold and winMoney, the code reads DataStage.getStage() and DataStage.getMap() into s and m. It then calls DataStage.nextMap(), saves with DataFile.saveFile(), and restores the position with DataStage.setMap(s, m). The comment depends on those one-letter names ("set back to s, m"), so the meaning is only clear if you already know it. I want to rename them to stageIndex and mapIndex and change the comment to say the map is set back to the stored one. Renaming the locals is enough; pulling the logic into a helper would be more than this needs.

The order of nextMap, saveFile and setMap has to stay exactly the same. The comment says saveFile must stay between nextMap and setMap, so I will leave that sentence alone. The locals only exist inside run(), so nothing else needs to change. A test, if one exists, should confirm that after a win the saved file has the next map unlocked while the current map stays the same.